The configuration-order screen binding and its abstract base class are hard to read. Parameters, locals and dirty-bit masks have generic names such as paramInt, paramObject, str3, l1 and l6. The full-refresh value is written as 512 in decimal while every mask uses hex. Some null checks go through an extra boolean. Several comments have to explain these names, and one already refers to a parameter by a generic name. I want the code to read clearly on its own, with names that say what each value is, and I want binding behaviour to stay exactly the same.

The binding works, but little of it explains itself. setVariable takes paramInt and paramObject and compares them against the BR ids. Each setter stores paramString and ORs in its dirty bit. executeBindings snapshots mDirtyFlags into l1, reads the bound strings into str1 through str8, builds masks l2 through l7, and carries the insets values in i, j and k. To see that l6 drives productQuantity from the plantransfer string, or that k is the start inset, I have to trace the whole method. The comments already do that job. One of them even says "returns as paramInt", which ties it to a parameter that has no meaning of its own.

The fix is to rename, not to restructure. Constructor arguments become bindingComponent, root and bindings. setVariable takes variableId and variable. Each setter's parameter is named after the field it sets. onFieldChange takes localFieldId, object and fieldId, and onChangeSelfSurface takes selfSurface and fieldId. In executeBindings, the snapshot becomes dirtyFlags and each mask is named for what it tracks: dirtyPlantransfer, dirtyPlantype, dirtyPlanname, dirtySurface, dirtyPlanname2 and dirtyPlanamount. The insets become insetsStart, insetsTop and insetsEnd, and the strings take the names of their fields. invalidateAll should write 0x200L, because the comment and every mask refer to 0x200. The 512L form hides that it is the same bit.

I also want to remove two redundant boolean temporaries. hasPendingBindings can return mDirtyFlags != 0 directly. _internalCallbackOnClick can test mSelf for null and call request(ConfigOrderDesign.Request.SubmitOrder) without first copying the result into bool. Both give the same result as today. The click handler still reads mSelf at click time and still ignores its id, so the existing comments stay true. I only swap paramInt for sourceId in them.

Behaviour must not move at all, so I have to read the insets block carefully. insetsTop and insetsEnd start at 0. insetsStart is assigned in every branch. When insets are null, the code resets start and end and leaves top at its initial 0. I keep that control flow exactly and only rename it. The view-array indices in the super call also need care, because index 1 must still feed productName, 3 productQuantity and 2 productType. The base class's comment says views must arrive in field order. setConfigorderPlantype2 only stores its value and never marks anything dirty. Renaming its parameter does not change that, and whether it should trigger a rebind is a separate question that still needs a look.

The abstract base class changes with this file. Its constructor parameters become _bindingComponent, _root, _localFieldCount and names matching each view field, and its comment about the slot count names _localFieldCount instead of paramInt. Its abstract setters take the same parameter names as the implementations here, so the two files read consistently. Parameter names do not affect callers, so call sites should not need edits. A quick search for anything that refers to the old names, such as reflection or documentation, is still worth doing.

Tests should pin down the behaviour I claim is unchanged. After invalidateAll and executeBindings, every text view shows its variable and the button has the click listener attached. setVariable returns true for each known BR id, including self and configorder_plantype2, and false for any other id. An insets change on self's Surface updates the bar's top padding and the root's start and end padding, and those paddings are 0 when insets are null. A click with self unset does nothing, and with self set it issues SubmitOrder. hasPendingBindings is true after any setter except setConfigorderPlantype2 and false after executeBindings.